On the hostel student details screen, a staff member can open the add service month sheet, pick a month and confirm, then open the sheet again and confirm a second time without leaving the screen. The second request must carry that month exactly once, not repeated. This needs a regression test so the hostel fee data stays correct.

The details screen probably keeps the chosen months in state that outlives one opening of the bottom sheet. If that state only grows, a second confirm from the same screen could send the month twice in the service_month parameter, or with other leftovers. Only a test is needed here. I add it to HostelTransportTest, reusing hostelDetails(1) and the existing wait helpers, and no other code changes.

The test waits for "102" so the details screen is loaded. It then runs two rounds. In each round it taps btn_add_service_month_hostel_student_details and takes the latest dialog from ShadowDialog. Only in the first round does it tap the first month row in the sheet's RecyclerView. Each round taps done, then waits until background calls finish and the count of AddHostelServiceMonth.php requests equals the round number. So each confirm sends exactly one request. Last, I assert that the request returned by waitForRequest contains "service_month=2026-04&". The trailing ampersand means the value ends right after one month, so a repeated value would fail. I should check whether waitForRequest returns the latest matching request rather than the first.